The gallery screen says nothing about the gift game. Users who have a game in progress only see how far they have got on the share screen. The gallery should show the same banner: photos saved so far, out of five, while the game is still pending, so progress stays visible.

In attachView, GalleryPresenter switches to normal mode, pushes the project list through viewState.updateProjectList, and then calls super.attachView. It never tells the view anything about the gift game. The share screen already shows a banner built from a pending flag and a count of saved photos. So the gallery needs the same check and the same data, read from PreferencesManager. I want to reuse the existing preference helpers, isNotificationPending and notificationCount, rather than adding a second record of progress that could drift from what the share screen shows. I also put the call before super.attachView, next to the list update. Then the view gets the banner state in the same attach pass.

When nothing is pending I skip the call completely. That means I am relying on the view's default state to keep the banner hidden, and the view state's behaviour on that path still needs a check. Other pieces have to change along with this. The view interface and the gallery fragment need a showGameStatus(visible, count) method. The helpers must be importable from app.core.services. A test should pin down two cases. With a pending notification, attaching calls showGameStatus(true, count) with the stored count. Without one, it never calls it.